The view model's property for the currently chosen channel or movie is called sessionState. That name says nothing about what it holds, and it is easy to mistake for playback or login state. Rename it so that every screen reading or writing it shows plainly that it is the selected item.

MainViewModel keeps the item the user last picked in a mutableStateOf<ChannelResponse?> named sessionState. Several places use it. When a card is chosen, ActivityActionLambda marks mediaType as "movie" or "channel", sets it, posts a PlayerDone and opens the player. The player's channel-step logic looks up its index and steps from there, and the list screens use it to put focus back on the previously selected channel. LastPlayerRestorer seeds it from the first movie list. The value is a ChannelResponse that the user selected, so the name sessionState hides its meaning. It also sits right beside playbackState and loggedIn, which makes it easy to confuse with them.

I am renaming it to selectedChannel. It is a pure rename with no change in behaviour, and it stays nullable. Because it is a Kotlin property, the Java callers go through the generated accessors, so getSessionState and setSessionState have to become getSelectedChannel and setSelectedChannel everywhere. The class comment on ActivityActionLambda needs updating too. A build that compiles every caller is the main check. I should probably also search for any leftover sessionState references, including in strings or reflection.